The popup and shop UI code sets label and container alignment with bare integers, such as 1 for centered and 10 for top-left. In places, comments are needed to explain what the numbers mean. Readers have to know libGDX's bit values to follow the layout. The alignment calls should say what they do, without changing how anything looks.

In GenericPopup, both the title label and the message label call setAlignment(1). In libGDX, 1 is the value for centered. The shop row does the same: it calls setAlignment(1) and align(1) under a "// centered" comment, and align(10) under a "// top left corner" comment for the discount badge container. These numbers are bit flags. The comments exist only because the numbers are opaque. The fix is to use the named fields on com.badlogic.gdx.utils.Align: Align.center for 1 and Align.topLeft for 10. These are the same integer values, so the layout should not change. The comments become redundant and can go. Centralizing our own constants is not worth it, because Align is the canonical name the libGDX API expects and other libGDX users will recognize.

GenericPopup and ShopItemRow each need the Align import. I'm also renaming the loop variable in ShopPopup from shopLabel to itemRow, since it holds a ShopItemRow rather than a label. This is purely cosmetic. A behavior test is hardly needed. The popup title and message should still render centered and wrapped, and the discount badge should stay in the top-left corner of the row.